Renaming a local drive currently throws away the view settings the user picked for it. If I set a local storage to tree view, turn on hidden items and sort by size, then rename it, those choices seem to be replaced by whatever the local provider reports. The new name should be the only thing that changes. Everything else the user set for that storage should stay as it was. Users should not have to set up their view again after a simple rename, and a test should prove this.

In the local branch of handleManageStorageAction, the state machine calls localStorageProvider.rename and then rebuilds the storage's entry from localStorageProvider.getStorageState(action.storageId). Per-storage view preferences such as sortBy, the view type and the hidden-items flag are set in the substate through UserSelectedFileSortType. Probably the provider's stored state doesn't carry them, or at least not as the user last set them, so reading the state back after a rename drops them. The old comment even says the renamed state is read from the provider instead of being built in the machine, and that choice is the cause of the bug.

The smallest fix is to take the current entry from substate.individualStorageStates and copy it with the new storageMementoName. Rename is synchronous for local storage, so the in-memory state is already correct apart from the name. Another option is to make the provider persist view settings and keep the read-back. That is a bigger change, and I'd still need to check whether the provider should store UI preferences at all. The non-null assertion on the substate lookup acts the same way the earlier one on the provider did. If the storage id is missing, it still fails loudly. The remote branches are left as they are.

The existing test only adds a local drive and lists it, so I'll extend it and rename it. After adding the drive, the test sends UserSelectedFileSortType with TREE, showHiddenItems = true and SortBy.SIZE, then waits until sortBy is SIZE. Next it sends UserRequestedRenameStorage to "Photos". Finally it checks that the resulting state equals the sorted state copied with the new name. Comparing the whole state object checks every field, not only sortBy.